When copying a bundled font resource into the app's files directory fails partway with an IOException, the partly written file is left behind. That truncated font can later be picked up as if it were complete. A failed copy should leave no file at dstName.

Right now copyResource opens the resource and a stream to dstFile, then copies in a buffered loop. Its IOException catch is empty, so a failure midway just stops the copy. The finally block then closes each stream in its own try. Whatever bytes were already flushed stay on disk under dstName, and a later run probably can't tell that file from a good copy. The javadoc even documents this as intended. The simplest fix is to call dstFile.delete() in the catch. I'll keep swallowing the error rather than passing it to callers, since those callers would need changes that still need a look.

One catch: delete runs before finally closes the output stream. That's fine on Android's Linux filesystem, where an open file can be unlinked. The delete can fail quietly, and I accept that. The javadoc needs to say the partial file is now deleted. A test should force the stream to fail mid-copy and check that dstFile doesn't exist afterward.